The submission migrator, which moves submissions, items, photos, barcodes and key/value info from the old photo database into the node-based store, still goes through older data-access entry points. These are node lookups and counts via NodeManager, info inserts via AdditionalInfoDatabase, and NodeDatabase's saveNodeAndGetId and updateNode. The rest of the SDK now works through the consolidated submission manager and the AdditionalInfoDao, so the migrator is out of step with it. Migration should read and write through the same access layer as everything else, with unchanged results: same ids, same counters, same stored info.

Today the migrator mixes two generations of data access. It resolves a submission from its correlation ID with NodeManager.getInstance().findNodeByKey. It decides whether to bump the stored upload counter with NodeManager's countSubmissionItems. It saves custom additional info through NodeManager.saveAdditionalInfo. Meta-info and item info rows are inserted through AdditionalInfoDatabase.insertInfo, while info-type rows in the same methods already go through AdditionalInfoDao.getInstance().insert. Item and photo nodes are stored with NodeDatabase.saveNodeAndGetId, and the invoice type change is written back with NodeDatabase.updateNode. The neighbouring SubmissionBridge and MigrationResponseReceiver are being moved onto SubmissionManager2.getInstance6() and NodeDatabase.updateNode2, so the migrator is one of the places still pinned to the older routes.

The plan is a direct swap at each call site, with the logic around it left alone. NodeManager calls become SubmissionManager2.getInstance6() with the same method names: findNodeByKey, countSubmissionItems and saveAdditionalInfo. Every AdditionalInfoDatabase.getInstance().insertInfo becomes AdditionalInfoDao.getInstance().insert, the same call the file already uses for info-type rows, so all info inserts share one path. saveNodeAndGetId becomes NodeDatabase.getInstance().saveNode, and updateNode becomes updateNode2, matching what MigrationResponseReceiver is switching to. The AdditionalInfoDatabase and NodeManager imports go away and a SubmissionManager2 import comes in. I will also drop a few stray blank lines between methods while I am in the file.

I don't want to add a wrapper inside the migrator or keep the old classes as thin adapters. That would keep the legacy names alive and hide which layer the migration really writes to. A one-to-one replacement keeps the migration logic reviewable.

The part that needs care is the return values the migrator depends on. item.setId and photo.setId take the result of saveNode directly, and child rows are created from item.getNodeID() right afterwards. So I still need to confirm that saveNode returns the inserted row id the way saveNodeAndGetId did, and not a count or a boolean. The same goes for AdditionalInfoDao.insert. Its result is cast to int and checked with "> 0" before captions or values are attached, for example for the eA and eP barcode codes and for the meta-info path. A dao that returned 0 or -1 on a different kind of failure would silently skip those attachments. I also need to check that updateNode2 matches on the same key as updateNode, so the invoice type change after the key values are migrated really persists. Another thing to check is whether SubmissionManager2's findNodeByKey still returns null for an unknown key, because a null there is what makes the caller create a new submission node. The early return for an empty correlation ID stays as it is.

Beyond this file, the other migrations to SubmissionManager2 and updateNode2 have to land together, and the old entry points should only be retired once no caller is left. That probably needs a project-wide search. The SubmissionManager2 side is also switching to AdditionalInfoDao.getInstance(), so both sides agree on one dao instance.

A test should run a migration over a legacy database that has photo groups, barcodes with both eA and eP, manual items, key/value groups and an invoice submission. It should then check that items and photos get positive ids and are linked to their messages and info types. Captions should appear only where the info id is positive. The upload counter should grow only for submissions that have at least one item, and the migrated invoice node should carry the Invoice type. A lookup by an existing correlation ID should reuse the existing submission and not create a duplicate.